In the teacher reply screen, a reply can be posted more than once. Tapping send again while the first send is still loading posts the same reply a second time. After several sends from the same screen, a single server answer can also bring up its result alert more than once. Each tap on send should produce at most one reply while a send is in progress, and each answer should show exactly one alert. Duplicate replies and stacked alerts confuse teachers and parents.

Right now the ic_send click handler checks only that etEnterMessage is not completely empty, then goes on to send. Nothing stops a second tap while the request is still running, so a quick double tap posts the reply twice. sendHmcReply and sendHmcReplyNoAttachment each call the view model (sendHmcsReplay or sendHmcsReplayNoAttachment) and attach a new anonymous Observer to the returned LiveData with this activity as owner. If the view model hands back the same LiveData each time, which is probably true and is worth confirming, then every send adds one more observer. One later emission then runs onChanged several times and shows several alerts.

The guard I'll use is the progress bar the observer already drives: LOADING makes it visible and every other status hides it. If parentReplyLayoutBinding.progressBar is VISIBLE, the click handler returns early. I could add a separate in-flight flag, but it would duplicate state the observer already keeps, and it could fall out of step with what the user sees. For the observers, I'll call removeObservers(this) on the returned LiveData before observing it again, so this activity keeps only one observer. Making the observer a single field would also work, but removeObservers fits both methods with minimal change.

One edge case: if the LiveData is shared and keeps its last value, the new observer gets that value again when it attaches. That needs a check. A test should confirm that a second tap during LOADING makes no request, and that two sends in a row each show exactly one alert.